The light-start promo purchase view model in the subscription feature still imports several dependencies through short, bare package names. These are NetworkMonitor, the order and order-suggestion repositories, PromoBannersManager, BalanceUseCase, PurchaseSubscriptionInteractor, PromoCampaignApi, PromoOrderIdProvider, ProfileStyleProvider and NetworkChecker. Those types now live under the project's fully qualified domain, core and app packages. Until the imports point at the real locations, the file does not resolve against the reorganized modules.

Right now the file pulls NetworkMonitor from network, OrderRepository and OrderSuggestionRepository from repository, PromoBannersManager from promo, and BalanceUseCase and PurchaseSubscriptionInteractor from purchase. It also takes PromoCampaignApi from api, PromoOrderIdProvider from provider, ProfileStyleProvider from profile and NetworkChecker from core. The same relocation is being applied across other view models. BalanceUseCase, PromoOrderIdProvider, AuthRepository and several repositories there now come from com.ixdezo.android.domain... and com.ixdezo.android_avocado.feature.... PromoBannersManager is already imported from feature.subscription.manager elsewhere, so this file has to match those paths. The cause is only stale import locations; nothing about behavior needs to change.

I am only rewriting import statements. I am not adding typealiases or re-export shims at the old package names, because those would keep two paths alive for the same type, and the other files are moving to direct imports anyway. Several short imports stay untouched: base.BaseViewModel, mapper.OrderMapper, core.SchedulerProvider and resources.ResourceProvider. They are probably still valid or will be handled separately, so I'll check that they compile rather than assume it. The test here is compilation. Beyond that, the existing view model tests for the promo flow should still pass unchanged, which confirms that the types behind the new imports are the same classes.